Opening a show from a rail sends a page-load request that does not record which page the user came from, unlike video and channel clicks. Show clicks should carry the originating page the same way, and the code must keep building against the renamed navigation and page-request APIs.

Right now, for a valid show route, ShowPageRequester builds a PageLoadRequest with null as its first positional argument. In the sibling requesters that slot holds the source page, filled from lastPageRequest.targetPage, so any consumer reading the source page gets nothing for show navigation. The fix is to pass lastPageRequest.targetPage there, not leave it null. Elsewhere the route subtype ValidRoute becomes Valid, and the content-filter argument becomes pageLoadedHookParams, so this file has to move with that. The slug now comes from getShowSlug() instead of the showSlug property. I keep the positional form and the behaviour where a null slug becomes an empty string, so the parameter list always has exactly one entry. The caller's options still run before the request is published.

A test should check three things. First, the emitted request's source page equals the previous request's target page. Second, its target is the route URL with RouteType.SHOW and the show's universalId. Third, the hook parameters are a single entry, the slug or "" when it is null. The other shown call sites that match on the route subtype already use the same rename, so they need no further look.